When a data export credential is created on behalf of a custodian, the custodian client session is only logged out if every step before it succeeds. If requesting the challenge, signing, deleting the old credential or creating the new one throws, the custodian shell stays logged in. The custodian session should always be ended once this step finishes, whether it succeeds or fails.

In the custodian branch, the code builds a custodian shell with instantiateCustodianClientShell and then runs several steps in sequence. It requests a challenge through the Security proxy, signs the token with the custodian's credential, authentication and derivation keys, deletes the existing data export credential, and creates a new software credential that expires ten minutes from now. Only after all of that does it call logout on the custodian shell's login service. Any exception along the way skips the logout. That leaves an authenticated custodian session open, probably on the backend as well as in the shell.

The fix I want is to wrap the steps after shell creation in try/finally and do the logout in the finally block. Shell creation stays outside the try, so a failure there never reaches a logout on an uninitialised shell. privateCredential is still assigned inside the try, and the non-custodian else branch does not change. One edge case: if logout itself throws from the finally block, it replaces the original exception. I accept that for now. A test should make createNewSoftwareCredential or deleteDataExportCredential throw, then check that logout is still called on the custodian shell and that the original exception still propagates.